Checking whether a directory exists is done through a free-standing getter-style helper, getDirExists(path). It reads awkwardly at call sites like the cache cleanup code. Callers should read as a natural Kotlin property on the path string, for example path.dirExists. Behaviour must stay the same.

Today CacheHelper calls getDirExists(sdkLogDir) in cleanAgoraLogCache and getDirExists(dirPath) in cleanDirs. Both are guards: on a missing directory the first returns false and the second logs "Dir not found" and returns. The function name mimics a Java getter, which feels off in Kotlin. I want an extension property on String named dirExists in com.melsatra.client.utils. Call sites then read as dirPath.dirExists, and the import changes to match. I prefer a property over an extension function because the check takes no arguments and has no visible side effects.

sdkLogDir comes from NVAppConfig.getLogDir and may be nullable. I need to check that the property's receiver type matches, or it won't compile. The helper's own file changes too. Other callers of getDirExists across the project probably need the same update, so I'll search for them. A small test should confirm the property is true for an existing directory and false for a missing path or a regular file, mirroring the old helper.